The script function classes still import Context and DorvilinException from the dorvilin.lang package. The scripting engine the project runs on provides these as pnuts.lang.Context and pnuts.lang.PnutsException. Each function must compile against that engine and report failures as that engine's exception.

This function, getFilteredCarrierCount, extends DorvilinFunctionEx and gets the carrier count from getServer(ctx).getCarrierManager().getCount(filter). It wraps the result in a Long. Any exception is caught and rethrown as a DorvilinException built from the cause and the context. Both that exception and Context come from dorvilin.lang. The other script functions follow the same pattern, for example readTextFile, sendEmail and getStation. Because the engine expects the pnuts.lang types, each one has to move over.

I will only swap the two imports and the exception type. The DorvilinFunctionEx base class stays as it is. Keeping the edit this small makes it the same mechanical change in every file. Some classes, such as dialogErrorFromId, use the fully qualified name inline, so a search for the import lines alone will miss them. I still need to check that DorvilinFunctionEx's signatures use pnuts.lang.Context. A test should pin down that a failing getCount surfaces as a PnutsException that carries the original cause.